The field default panel breaks when a field has no stored default constant, or when its validation fails to load. Loading such a field should not throw or leave the panel without a value component. A missing constant should read as empty, and a failed validation load should still produce a usable plain text field.

Right now the panel builds constantData with new String(f.getVisibleDefaultConstValue()). A field with no stored constant throws there before any component is rebuilt. Separately, getNewDPComponent catches AppException, shows a dialog, and returns null. Its own doc comment admits the caller then calls methods on that null. So a validation that won't load turns into a second failure right after the user has already seen the error dialog.

I treat a null constant as an empty string. I considered skipping the data step entirely, but empty keeps the rebuild path the same. In the catch block, after the dialog, I fall back to SessionManager.getComponentFactory().getDPTextField() and apply setDisplayOnly(displayOnly), so the fallback respects read-only mode like the normal path probably does. The doc comment needs updating to match. Tests should cover a field with a null constant and a validation whose load raises AppException. In both cases they should check that a non-null component comes back and honors displayOnly.